The edit/delete list fragment creates its scroll listeners with only the image loader. That form probably no longer matches any available PauseOnScrollListener constructor, so the fragment won't build. Image loading should still pause during both touch scrolling and flinging, matching the other list fragments.

In EditDelAbsListViewBaseFragment, two places pass just the loader from DefaultImageLoader.getInstance(getActivity()).getImageLoader() to PauseOnScrollListener. One is the listener set on the list view. The other is the one set on loadMoreContainer. The available constructors probably take the loader plus two booleans, one for pausing on scroll and one for pausing on fling, so the one-argument call is likely the build failure. Other callers, such as AbsListViewFragment, now pass true, true, and there the optional wrapped listener comes last.

I'll pass true, true in both places. That states outright that images pause in both scroll states, and it matches the sibling fragments so the lists behave the same. I could pause only on fling, but that would change behaviour for no reason. The wrapping form isn't needed because neither listener here forwards to a caller. To check it, scroll and fling a list and confirm thumbnails load once it settles.